The playback screen keeps the encrypted channel-list and date-list payloads in its own per-activity store. The handler reaches that store through the activity for every write, and the activity builds the store in onCreate. These values should live in the app's shared preference store, so the cached lists are read and written in one place no matter which activity instance is running.

Today the handler saves the raw encrypted payload under "listKey" for message 100 and under "date_list_key" for the date message. It writes through PlayBackActivity.getDataStore(activity). It does this before decrypting, so the payload is kept even when decryption or parsing fails, and that ordering has to stay. The activity is dropping its DataStore field, so the accessor goes too. Its loadDates now reads PrefsStore.getString("date_list_key", "") instead. If the handler still wrote to the old store, nothing would reach the reader.

I switch both writes to PrefsStore.putString and keep the same key strings. I could thread the activity into a new store wrapper instead, but a static app-wide store needs no activity handle. The reader in loadDates uses the same store. When nothing is cached, the read falls back to "", and AesCipher.decrypt then gets an empty string. How it handles that still needs a look. A test should check that an undecryptable payload is still persisted under each key, and that loadDates sees what the handler stored.